The registration screen's progress dialog should close only on the outcomes it actually handles: SUCCESS, EXIST, a reply missing "status", and a network error. The comment on sendData should state exactly those cases, so callers know when the dialog goes away.

Right now sendData's reply handler has three branches. It dismisses the non-cancellable dialog for SUCCESS, dismisses it and toasts for EXIST, and dismisses it quietly for any other status. The comment above it says the dialog closes "on every reply". I want the handler to act only on the statuses it knows, so I drop the bare else dismissal. I also rewrite the comment to list the real cases. A reply with no "status" probably throws JSONException when the status is read, and the catch already dismisses and toasts, so that case stays covered. That is why the comment names it. The login screen's reply handling is being reshaped in the same direction.

The catch is that an unrecognised status, such as FAILED, will now leave the dialog on screen with no message. The user cannot cancel it. I need to look at what statuses the server can really return before relying on this. I should also check that the SUCCESS branch really dismisses the dialog, since the comment now promises it. Tests should feed SUCCESS, EXIST, a body without status, and a network error, and assert the dialog is dismissed each time. Another test should record what happens with an unknown status.